The gesture lock tests only cover half of what users see. They fake a logged-in user by writing login values straight into storage and open the security screen directly. They also never check that the gesture is asked again when the user leaves the app and comes back to it. Nor do they check that coming back while the lock screen is already showing does not stack a second lock screen on top. The tests should reach these screens the way a user does, log in through the login screen, and cover the come-back case.

Today the setUp of this test calls AppStart.setUp and then puts key_isFirst, key_userInfo and key_isLogin into KeyValueStore by hand, so the app believes someone is logged in without any login having happened. setGesture then builds WpSecuritySettingActivity on its own with Robolectric.buildActivity, although no user can reach it that way. The first test restarts the app by building InitActivity from the launch intent and checks the next started intent. The second test skips that and builds GestureLoginActivity from a hand-made intent carrying mainClassName. Both tests call setGesture themselves. Nothing exercises the app going to the background and returning, which is the other moment the gesture is supposed to be asked.

I want the setup to be the user's path. AppStart.login drives the login screen and hands back the MainActivity. SettingsScreens.fromMine presses the mine tab and the row with the set_account_save text to open the security screen. The fingerprint test and the personal tab test are moving to the same helpers, so all three share one route. Since every test needs a gesture, setGesture moves into setUp, and main is kept as a field. For the restart cases, SettingsScreens.restart followed by SettingsScreens.started replaces the hand-built InitActivity plus the assertNotNull and class-name checks. started already fails when the next screen is not the expected one. The wrong-gesture test then gets its lock screen from a real restart instead of an invented intent, and in the first test the check of mainClassName moves onto login.getIntent().

Coming back is the new part. FrmApplication decides whether the app left the foreground by counting the screens that are started and not stopped. To simulate leaving, the test must stop exactly the activities the application thinks are visible, not guess at them. So I register my own ActivityLifecycleCallbacks that add an activity on onActivityStarted and drop it on onActivityStopped. I build it with java.lang.reflect.Proxy rather than an anonymous class, because I only care about two of the interface's many methods and the others can just return null. The helper stops every tracked activity through the Instrumentation from ShadowInstrumentation and then starts the target activity. It iterates over a copy of the list, because each stop removes an entry while I loop. It clears the pending started activities first, so an intent left over from login or from setGesture cannot pass for the lock screen.

There are two edge cases. Returning to the main screen must start GestureLoginActivity. Returning to the lock screen itself must start nothing, otherwise a user who switches apps while the lock is up gets a growing stack of lock screens. The second case is why the new test comes back twice, the second time to the login activity it just built, and then asserts that getNextStartedActivity is null. Whether FrmApplication already skips the lock when the resumed screen is the lock screen still needs a look. If it does not, the application side has to change together with this test.

The imports shift accordingly. assertNotNull, InitActivity and ActivityController go away, and assertNull, Instrumentation, ShadowInstrumentation, Proxy, ArrayList and List come in. The class comment should also say that the gesture is asked when the user comes back, not only at the next start.

What the tests should pin down: a gesture drawn twice on the security screen is stored, with the lock pattern key set to "1". A restart asks for it before the main screen and opens MainActivity once it is drawn. Wrong gestures are refused, and too many log out and send the user back to the launch screen. Coming back asks the gesture, but never over its own screen.